The My Sites list on the home screen shows only the first page of sites. A user with more sites than that cannot see the rest. Scrolling to the end of the list should load the next page, so every site can be reached.

This test class covers My Sites jobs, and the existing test lists sites with "offset":0,"limit":10. So the home list fetches a page of ten. The test I want has a user with twelve sites. The first load should give eleven items: the start card plus ten sites. After scrolling to the bottom, the list should grow to fourteen: start card, all twelve sites, and a footer. The last site, "Title pagedsite21", must be shown. The list code probably needs a scroll listener that asks for the next offset near the end, and probably appends a footer while more pages may exist. I still need to check how the adapter handles that.

The test has to pin down three things. The first page holds exactly ten sites. Scrolling loads the second page. The final count is exactly fourteen, so the same page is not loaded twice. I use scrollToPosition and then scrollBy so the scroll callbacks fire under the stubbed app. I wait on counts rather than on fixed delays.